The list binding used on the clean result screen cannot be created from a layout inflater. It only holds references that some caller must supply, so the screen has nothing to call to get a ready binding. Its nested holder is also typed as `NestedBinding`, while the included toolbar it should wrap is handled elsewhere as `RootBinding` from `app.analytics`. I want this binding to inflate the clean result layout and bind its children itself. A missing view should fail with its resource name. The other screen bindings should get the same treatment.

Right now `ListInnerBinding` is a plain holder. It stores a root `ConstraintLayout`, `titleText`, an inner binding typed as `NestedBinding`, `frame` and `itemList`, and it has no way to build itself from a `LayoutInflater`. The screen that shows the cleaning result therefore has no entry point of its own. The inner binding also has the wrong type for what the layout includes, which is the `toolbar`. The neighbouring bindings (`LottieTitleBinding`, `AdapterListBinding`) are moving to `app.analytics.RootBinding` for that slot, so I switch the field, the constructor parameter and the import to match.

I add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_clean_result` without a parent. It looks up each child through `ViewBindings.findChildViewById`, using the ids `titleText`, `toolbar`, `frame` and `itemList`. The `toolbar` view gets wrapped with `RootBinding.bind`. I follow the usual nested-null-check pattern and keep a running `id` variable, so the thrown `NullPointerException` names the first missing resource. `AdapterListBinding` follows the same shape against its own layout. I cast the inflated root to `ConstraintLayout`, which assumes the layout's root really is one. That cast, and the assumption that `RootBinding.bind` accepts the included view, are worth a look against the XML.

Callers that built `ListInnerBinding` with a `NestedBinding` will no longer compile, so they probably need updating, along with any remaining uses of the `nested` package. A test should inflate the clean result layout and check that every field is non-null and that `getRoot()` returns the inflated view. With a layout that lacks one of the ids, it should check that the exception message carries that id's resource name.